The goods click listener for the SVIP recharge view still points at a host type, LessTimeHost, that no longer matches the view that owns the adapter. It reads that host's source id as a bare field. Clicking a goods item should start the payment with the view's current source id and then notify the view's callback, and the code should compile against the actual view.

TimerTickListener holds a LessTimeHost. It fetches the adapter through LessTimeHost.adapterOf and reads host.sourceId directly. In RechargeSvipGoodsView, sourceId was private, and the adapter, observer and lazy holders are being reworked to refer to RechargeSvipGoodsView itself: LazyTimerHolder now builds host.new GoodsAdapter(tickListener). So this listener has to take a RechargeSvipGoodsView. It gets the adapter via RechargeSvipGoodsView.adapterOf(host), and that accessor still needs a look to confirm it exists on the view. It reads the id through getSourceId(), since sourceId becomes a public property with a private setter. Java can only reach that through the getter, not the field.

The click behaviour stays exactly as it is. A null item does nothing. Otherwise payment starts first with an empty last argument, then the callback is told if it is non-null. ItemSelectionListener gets the same treatment for RechargeGoodsView. A test should pin the ordering: payment before callback, nothing for a null item, and the source id value passed through.